In the pet list, a row that is tapped to expand shows the collapse icon. When the user scrolls that row off screen and back, or other rows reuse its view, the icons come back wrong. Expanded rows can show as collapsed, and collapsed rows can show as expanded. Each row should keep its own expanded or collapsed look through scrolling, so that the icons match the pets the user has selected.

Right now the adapter stores the expanded state only in the visibility of collapseIcon and expandIcon on the view holder. onBindViewHolder never sets those icons. A recycled holder therefore keeps whatever icons its previous row left behind. toggleDetails also reads holder.expandIcon.isVisible to decide whether to call addRemovePet with true or false. A stale icon can flip that decision, so the select and deselect callbacks can go out of step with what the user expects.

I'll keep a mutable set of expanded positions in the adapter. onBindViewHolder will set both icons from that set on every bind. toggleDetails will add or remove holder.bindingAdapterPosition as it flips the icons. I'm choosing an adapter-level set over a field on PetItemUiModel because the item class probably lives elsewhere, and this fix stays inside one file. Keying on position has a weakness: if the list is reordered, or items are inserted or removed, the set points at the wrong rows. That needs a look at how the data gets updated. bindingAdapterPosition can also be NO_POSITION during a layout change. A test should expand a row, scroll it away and back, and check that it is still expanded and that no other row is.